The cached GPS location is treated as empty whenever latitude and longitude are both zero or negative. Users west of Greenwich in the southern hemisphere therefore trigger a fresh lookup on every call. Separately, the network location listener stays registered indefinitely after a fix arrives. Any nonzero coordinate should count as cached, and the listener should stop after its first update.

In getGPSLocation, the cached info is returned only if getLat() > 0 or getLog() > 0. A fix with negative latitude and negative longitude fails that check, so the cache never counts as filled for those users and each call starts a new lookup. The intent is that "unset" means zero. I compare each coordinate against zero with != instead. I keep the non-short-circuit OR, since either coordinate being set is enough. A fix at exactly 0,0 still counts as empty, which the zero-as-unset convention already implies.

The LocationListener's onLocationChanged is empty, so once requestLocationUpdates registers it, it is never removed. I call locationManager.removeUpdates(this) inside the callback so the first update ends the request. I should confirm that locationManager is reachable from the anonymous class, probably as a final local or a field. Tests should check that negative coordinates come back from the cache, that 0,0 still triggers a lookup, and that the listener is unregistered after the first update.